The ROC and classifier-analysis consoles build their chart tabs and labels and show their dialogs from a freshly started background thread. That touches Swing components off the event dispatch thread, which Swing does not support and which can cause flaky rendering or races. The `display(String title)` method of both consoles should do its UI work on the event dispatch thread. It should still close the progress message and return without waiting for the dialog. The ROC console test should fail if the chart tabs are populated off the event dispatch thread.

Today `display` in both `ROCGraphicConsole` and `ClassifierAnalysisConsole` opens a `MessageDialog` and then starts an anonymous `Thread`. That thread closes the message, builds the content (chart panels added to a `JTabbedPane`, or the filled label) and calls `setVisible(true)`. All of that is component mutation on a plain worker thread. It works by luck, but it breaks Swing's single-thread rule. It can also race with painting of the progress dialog.

The smallest fix is to keep the same body and make it a `Runnable` handed to `SwingUtilities.invokeLater`. `display` stays non-blocking, which the existing comment in `ClassifierAnalysisConsole` promises, and the `md.close()` ordering stays the same. I would not use `invokeAndWait`: it would block callers and fail outright if `display` were ever called from the EDT, since Swing rejects that call on the dispatch thread. A `SwingWorker` is more machinery than needed, because nothing in the body needs to stay off the EDT. I'll reword the comment so it says the message closes when the EDT runs the update, not when the thread starts.

For the test, `waitShown` already covers visibility. What it can't show is which thread built the tabs. So I'll look up the `JTabbedPane` before calling `display` and attach a `ContainerListener`. On `componentAdded`, it records into an `AtomicBoolean` whether the call was off the EDT, latching the first such case with `compareAndSet`. After the dialog is shown, I assert the flag is false, and then keep the existing checks on the tab count and titles. This relies on the tabbed pane already existing before `display` runs, which I believe the constructor guarantees but should confirm.